Logging out leaves the saved delivery addresses on the device. If a different account signs in afterwards on the same phone, it is offered the previous account's addresses at checkout. Logging out should clear the stored addresses along with the user record, so each account starts without anyone else's addresses. The login test should check this.

Right now LoginHandler.deleteUsers only deletes the rows of TABLE_USER. The addresses kept by AddressHandler are left alone, so after Logout the next account still sees the old ones. Logout probably goes through deleteUsers, like the other session-clearing paths. So the simplest fix is for deleteUsers to also call AddressHandler's deleteAddress. That means LoginHandler has to keep the Context it is built with, because it needs one to open the address database. Doing it there, rather than in each logout screen, means every path that clears the user clears the addresses too. I should still check which other callers of deleteUsers depend on addresses surviving.

In LoginMTest, after logging in I store an address for the uid with ShopCalls.address ("Anjali Desai"). Then I log out from the restarted MainActivity and assert that AddressHandler.getAllAddress() is empty, next to the existing checks on the session and the user table. Other tests that logged in directly and then used the cart may need reworking, because a login now drops addresses.